Clipboard or text data whose date column mixes a plain date with date-time values parses the wrong thing. After one row holds only a date, later date-time values lose their time of day. The integer parser also accepts a lone minus sign and silently overflows on values that are too large. Mixed date columns should keep their times. Bad integers should be rejected.

The format list in DataTypeParser tries each format in order, and the first one whose pattern matches a prefix of the string wins. To speed up runs of values that share a format, any format that succeeds after index 0 moves to the front. That is the problem. When a pure date like "2014-03-02" matches, its date format jumps ahead of the date-time formats. Then "2014-03-03 11:00:00.000" matches its date prefix and comes back as midnight. I keep move-to-front for user and date-time formats, but the formats in cDateFormats stay where they are at the end. Dropping move-to-front altogether would cost the fast path for everything else. A test should parse a column of date-time, plain date, date-time and check that the third row still holds 11:00.

In the integer parser, a leading '-' sets neg and carries on even when no digit follows. I reject that when the input has fewer than two characters or the next character is not a digit. The accumulation runs negatively, with v *= 10 followed by v -= digit. Before subtracting, I check that v stays at or above Integer.MIN_VALUE (or -Integer.MAX_VALUE for positive input) plus the digit, and throw NumberFormatException otherwise. The existing limit check before the multiply probably still guards the *10 step.